On the handwriting keyboard, the full-screen exit key does not bring me back to the half-screen keyboard. It only opens full screen again, so the pad stays over the app and I cannot leave full screen from the keyboard. Whether I chose full or half screen is also not remembered. The full-screen button should work as a toggle: from half screen it goes to full screen, and from full screen it returns to the half-screen handwriting keyboard with the pad gone. The choice should be remembered.

Right now `KeyManager.onFunctionKey` sends function code 13 through the `KEYBOARD_KEYS` map, which always calls `ImeKeyboardSwitch.switchKeyboard(KeyboardType.HandWriteFullScreen)`. The handwriting keys' full-screen switch seems to send code 13 from both the enter and the exit key. So on the full-screen keyboard the exit key just asks for full screen again. Nothing records the user's choice either, so I expect the handwriting keyboard won't come back in the mode the user last picked.

I'm taking 13 out of `KEYBOARD_KEYS` and giving it its own branch ahead of the `in KEYBOARD_KEYS` check. The branch reads `ImeKeyboardSwitch.isCurrentMainKeyboard(KeyboardType.HandWriteFullScreen)`. If we are not in full screen it goes to full screen, otherwise it goes to `KeyboardType.HandWrite`. Either way it first stores the result with `ImeSettingUtil.setHandWriteFullScreen`. I considered giving the exit key its own code, but that means touching key definitions for no gain. A toggle keyed on the current main keyboard keeps one code for one switch and follows the state that is actually on screen.

Leaving full screen means the full-screen keyboard is replaced without being hidden. Its popup pad would then stay over the app. `HandWriteFullScreenKeyboard` has to dismiss the pad when it is detached from the window, not only in `onKeyboardHidden`. The test should cover several steps. It drags a stroke on the pad in full screen and checks that the composing text is recognised. It picks a candidate and checks that it commits. It presses `hw_exit_fullscreen` and checks that the keyboard is `HandWriteKeyboard` and the pad is gone. It then re-enters full screen and confirms that hiding the window still removes the pad. The driver's touches probably need mapping onto screen coordinates so the drag lands on the popup pad.